The homework solution screen's header menu has no test coverage. That menu lets a user pick a large text size and switch between the night and day looks. Because nothing exercises it, a broken size button or theme toggle could ship unnoticed. Add coverage to the existing solution test showing that these menu choices actually change the font size and the theme. The test should also leave the settings back at normal afterward.

The existing SolutionJobsTest case opens the solution screen and checks several things: the wrong count, the pager having one page, and the "回答错误" text. It stops there and never touches the header's right-side menu. That menu, opened from resolve_header_iv_right, holds the size options display_list_size_big and display_list_size_normal and the theme radio buttons rb_night and rb_day. Those settings are probably backed by FontPlugin and ThemePlugin singletons. I'll extend this test rather than write a new one, because the screen is already loaded and asserted on, and re-running that setup costs time.

The flow has four steps. First, tap the header icon on a laid-out activity using the TestServer helpers. Second, fetch the popup through Robolectric's getLatestPopupWindow and lay out its content view. Third, tap "big" and assert FontPlugin reports 19; I need to confirm that is the big size's value before relying on it. Fourth, tap night and assert ThemePlugin.THEME.NIGHT, then tap day and assert DAY. These plugins are global singletons, so the state can leak into other tests. For that reason I end with rb_day and a tap on display_list_size_normal, putting both settings back to their defaults. I'll add the FontPlugin and ThemePlugin imports.